The chapter-pay and reader view bindings look up their layouts and view ids through `com.tormelin.bookread.ResourceIds`, not through the module's generated `R` class. The watch-ads-unavailable binding is one of these, along with several siblings. The bindings should resolve layout and id references against the module's `R` so they match the rest of the resource setup and keep building and inflating the right views.

Right now `LayoutChapterPayWatchAdsUnEnableBinding` imports `com.tormelin.bookread.ResourceIds`. Its `inflate` passes `ResourceIds.layout.layout_chapter_pay_watch_ads_un_enable` to the inflater. `bind` then walks `bg_view`, `icon` and `message` inside the `missingId` block, each through `ResourceIds.id`. That gives these bindings their own reference path, unlike code that uses the generated `R`. I want the standard `R` to be the single source of layout and id constants. The alternative is to keep `ResourceIds` and make it forward to `R`, but that leaves an extra layer to keep in sync, so I'd rather switch the references directly.

The fix is mechanical. I swap the import for `com.tormelin.bookread.R` and rename each `ResourceIds.layout` and `ResourceIds.id` use to `R.layout` and `R.id`, leaving the control flow alone. That means the unattached inflate, the `attachToParent` addView, and the first-missing-id break order all stay as they are. The same swap is needed in the sibling bindings: coin-more-charge, watch-ads-new, the half-screen unlock dialog and `MenuTop`. I still need to grep for any remaining `ResourceIds` use. I also need to confirm every referenced name exists in `R`, including `gift_group_stub`. A test should inflate each binding and check that every bound field is non-null and that `getRoot` is the inflated root.